When the car model screen has no loading popup yet, it builds the popup's options through an opaque class with single-letter fields. Nobody can tell what those settings mean without guessing. The options should be written with the popup library's own readable names, as other screens are being converted, so the dismiss behaviour and centred layout are clear and easy to maintain.

In the branch of CarModelActivity that creates a new LoadingPopupView, the options object is an e_2 instance with a set true, b set false and j set to 1. The popup itself already uses readable calls, setTitle and setStyle with LoadingPopupView.Style.Spinner. Only the options block is opaque. CarDetailCheckRoomCoroutine maps the same three fields the same way, in the same order: isDismissOnBackPressed true, isDismissOnTouchOutside false, and popupType as PopupType.Center. I take that mapping and build a PopupInfo here, replacing the e_2 import with imports of PopupInfo and PopupType.

I'm not adding a shared helper, even though CarDetailCheckRoomCoroutine builds the same options. That would be a larger change, and I only want a rename here, not a restructure. The detail to get right is j = 1. It becomes an enum value, not a raw integer, so I have to confirm that the integer 1 really does mean Center in the library. For a check, the popup should still close on back press, should not close on an outside tap, and should appear centred with the "正在加载中..." spinner. The branch where a popup already exists stays as it is.